SocketRelay's state and constructor parameters have names that don't say what they hold. There is a static counter called errorEtape, and the constructors take fixMode, fixParam and fixParamStr. The error-mode constructor really receives an attempt number, and the socket-mode constructor receives an address string. Anyone reading isFirstAttempt or the receive path has to work out these meanings by hand. Please rename things so each value is called what it is, with no change to behaviour.

The class keeps a static int named errorEtape. The private constructor fills it from fixParam, isFirstAttempt compares it to 1, and the run loop overwrites it with the first element of receive(). Every use treats it as an attempt counter, so I will call it attempt. The public error constructor's fixParam becomes attempt. The socket constructor's String fixParam is passed on as fixParamStr and stored straight into the static address field, so it becomes address. The private constructor's fixMode becomes mode.

Once the parameters share names with the static fields mode, attempt and address, a plain assignment like mode = mode would assign the parameter to itself. The statics would never be set. So I qualify those writes as SocketRelay.mode, SocketRelay.attempt and SocketRelay.address. I could give the parameters different names instead, but then the confusing names would stay in the signatures, which is what I'm trying to fix.

The switch (mode) inside the constructor now reads the parameter rather than the static. Both hold the same value just after the assignment, so the branch taken does not change. isFirstAttempt and the run loop have no local named attempt, so there they still refer to the static field without qualification. Since the field is private and the public signatures keep their types, no caller should need changes. A quick project-wide search for errorEtape is still worth doing to confirm that.

A test should pin down three things:
- Constructing in error mode with 1 makes isFirstAttempt return true, and any other value makes it return false.
- The socket-mode constructor still stores the address it is given.